When the video capture screen is paused and then comes back, for example after the screen turns off or after switching to another app and returning, the camera preview stays dead. The recorder that was stopped in onStop is never started again either. Returning to the screen should bring back both the live preview and recording, so capture can go on without reopening the activity.

At present onPause calls mCameraPreviewView.release(), which releases the RecordSession, and onStop calls captureController.stopRecorder(). Nothing undoes either step. onResume only refreshes the capture icon and the scoreboard and settings state. If the TextureView keeps its surface texture across the pause, onSurfaceTextureAvailable does not fire again, so the camera never reopens. I plan to add a resume method on CameraPreviewView. It restarts the camera on its own texture only when the view is available and RecordSession has no surface texture. That guard avoids starting the camera twice: a new texture still goes through onSurfaceTextureAvailable.

For the recorder, onRestart is the right match for onStop. A pause alone, without a stop, never stopped the recorder, so restarting it in onResume would be wrong. When I restart it I reuse the rule from initCaptureMode, taking the current capture mode from MatchSessionManager and checking whether it is 1 or 3. Mode 2 is reset to 1 on resume, and that happens after onRestart, so the value read in onRestart probably needs a look. A test should cover pause/resume and stop/restart and check that the preview comes back and that the recorder starts exactly once.